The test comments in the "More" tab tests and in OOBETest still carry "Job 1:", "Job 2:" and similar prefixes. They number the tests by some outside breakdown of work. That numbering means nothing to a reader of the code, and it will drift as tests are added, removed or reordered. Each test's doc comment should describe only the behaviour it checks, with no job number, so the tests read on their own. No test behaviour should change.

Each test in MoreTest opens with a Javadoc line of the form "Job N: …", numbered 1 to 5. The tests cover the image cache size and clearing, the saved start page, 关于 and the update check, 热门推荐, and 评分 with 用户中心. OOBETest's class comment also starts with "Job 2:". The numbers tie these tests to a list that lives outside the code. A reader has nothing to look them up against, and the numbering would go stale as soon as the tests change. The descriptive text after each prefix already says what the test checks.

The simplest fix is to drop the "Job N:" prefix and keep the sentence that follows. I capitalise its first word where it becomes the start of the comment. I'm not rewording the descriptions, merging comments, or renaming the test methods. The method names already describe the behaviour, and changing them would widen a cosmetic change for no benefit. Comments that begin with Chinese text, such as "关于 shows…", need no capitalisation change.

The same prefix probably appears in other test files in the project. I need to search for "Job " in comments across the test sources so none are left behind. OOBETest is one I know of. There is no behaviour to test, because only comments change. The check is that the test sources still compile and the existing Robolectric tests pass unchanged.